The layer code still uses the old shape type names (Point2, Shape2D) while the shape package and its callers are moving to the ILcd-prefixed names: ILcdPoint, ILcdShape and ILcd2DEditableShape. The point wrapper that pairs a domain object with a fixed point and an elevation mode still declares itself, its constructor and its overrides against the old types. It no longer lines up with the renamed shape API and cannot be used wherever an ILcdPoint is expected. It should use the new names throughout and keep its current behaviour.

DomainPoint extends ShapeStyledLayer and implements Point2. It is both the styled entry and its own shape. The constructor copies x and y out of a Point2 as primitives, so later changes to the source point are not seen. getShape and getFocusPoint both return this. contains2D and contains3D take a Point2 and pass its coordinates to the primitive overloads. cloneAs2DEditablePoint builds a new Shape2D from this. Other classes are moving to the new names: ExtrudedShape now holds an ILcd2DEditableShape and returns an ILcdPoint focus point, and ShpDomainObject and BufferedShape2D now use ILcdShape and ILcdPoint. Those renamed interfaces probably define the methods this class overrides, so its @Override signatures stop matching and it has to follow.

I am keeping this as a straight rename of types in the imports, the implements clause, the constructor parameter, the return types and the contains parameters. The method bodies, apart from cloneAs2DEditablePoint, stay exactly as they are. I could add an adapter or bridge overloads that still accept the old types, but the other classes are switching outright. A second parallel signature set would also make overload resolution ambiguous for callers. cloneAs2DEditablePoint keeps its declared PointShape2D return type, but the object it constructs becomes ILcd2DEditableShape. That name reads like an interface, so I need to check that it is a concrete, constructible class and a PointShape2D. Otherwise this method will not compile.

The remaining imports stay as they are here: ViewBounds, PointShape2D, Movable3D, MovablePoint and MutableBoundsShape. ExtrudedShape drops Movable3D in favour of ILcd3DEditableShape, though, so these probably need a look for pending renames. Callers that build DomainPoint from a Point2 need to pass an ILcdPoint instead.

A test should check the following:
- a DomainPoint is an ILcdPoint, and getShape and getFocusPoint return the same instance;
- changing the source point after construction does not move it;
- contains2D and contains3D give the same result as the primitive overloads for the point's coordinates;
- cloneAs2DEditablePoint returns a distinct object with matching x and y.